The map tile code and a few nearby classes use confusing names. The base generator's drawing-height field is misspelled "zoomsocialOverlayDraingHeight". The drawing hooks in the dark and light theme tile generators name their Canvas parameter "mZSTileCanvas", which reads like a member field even though it is a plain argument. Elsewhere there are placeholder names such as "paramsX", "paramsXone", "djTheme", "dummyTileInfo" and "quadkeyInTopic". Please give all of these clear, accurate names. This is a readability cleanup only, and no behaviour should change.

In the dark theme generator, drawBackground, drawContent and drawShadow each take a Canvas called mZSTileCanvas. The m prefix suggests a field, so a reader may assume the method draws onto shared state when it only uses the canvas passed in. drawBackground fills the rectangle from 0,0 to zoomsocialOverlayDrawingWidth by zoomsocialOverlayDraingHeight. It does this only when the type is not a media card. drawContent draws text lines or the framed picture on the same argument. drawShadow does nothing.

I'll rename the parameter to canvas in all three methods and update every use of it. The light theme overrides the same three hooks and has the same drawRect call, plus two shadow drawables that draw onto the parameter. It gets the same rename so the two themes stay consistent. I considered leaving the field's spelling alone and fixing only the parameter. That would keep the misspelled height sitting next to the correctly spelled width. So I'll rename the field in ZSMapTileGenerator to zoomsocialOverlayDrawingHeight and update both theme generators. Any other reference to the old name would fail to compile, so the build will catch anything I miss. It's still worth a quick search for the old name in case anything else refers to it.

The other renames are local. In AbstractMapViewActivity, changeTheme's abstract parameter becomes darkTheme; overriding subclasses keep their own parameter names, so nothing breaks. In UserAnalytics.logUserEventWithDetails, paramsX becomes params. The uncaught-exception handler's map becomes params too. In TileSocialInfoManager, the loop variables become quadkeyInLevel and tileInfo, which fits iterating the tiles of one level. These are all local or parameter names, so callers are unaffected.

There's little room for edge cases because no expression changes. Both background rectangles still use the same width and height values, and the media-card condition, coordinates and colours stay as they are. The caller's map passed to logUserEventWithDetails still gets the timestamp entry. A test doesn't need new assertions. The point is that the project compiles and the existing rendering of both themes and the analytics logging behave exactly as before. If there are snapshot tests for tile bitmaps, they should pass unchanged.